The immersive video page never shows the guide that teaches users how to switch between videos, so new users may not discover that gesture. The guide should appear on this page like the page's other features and follow the page's lifecycle, without disturbing playback or comments.

Today the helper builds the page's presenter list from pageHost. That list includes CommentReplyPresenter, ImmersiveCommentPresenter and CommentModalBizImpl, but nothing for the switch guide. ImmersiveSwitchGuide takes a pageHost the same way, yet nothing on the immersive page ever constructs it, so the guide never appears. Registering it in the same list seems the right fit. The page probably forwards its lifecycle and view state to every registered presenter, so the guide gets those hooks without extra wiring. Creating the guide directly from the activity or fragment would skip that and duplicate the plumbing.

I append it after CommentModalBizImpl so the existing presenters keep their order, in case anything depends on it. I still need to check how the guide decides to show, for example whether it runs only once and whether it holds off while the comment sheet is open, so it does not block the comment flow. A test should confirm the page still plays the video, that the comment entry still opens the post's comments and that the back control still closes the page with the guide registered. Ideally it should also check that the guide appears when its conditions are met.